In the night schedule editor, if I tick a day, leave the screen (which saves it) and come back, then untick that day and leave again, the day stays scheduled. Unchecking after a save should clear it, so the schedule matches what the screen shows.

SchedRowView.update() saves the selected days and times when the screen is left. A later save works out what to clear by comparing against originalDays, origFromTime and origToTime. Those are probably set only when the screen is first opened, and they are not refreshed after a save. So if I save day 2 on pause and then untick it, the comparison still uses the snapshot taken at open time, where day 2 was never set. The code sees nothing to clear, and day 2 stays set with flags 0x04.

The fix is to refresh the originals at the end of a successful save in update(), setting them from selectedDays, fromTime and toTime. Each later save then compares against what was really stored. Another way would be to re-read the stored rows on resume, but updating right after the save is more direct and puts the state in one place.

For the test, I open the night editor and set the times to 1:00 and 5:00. I tick day column 2, then cycle pause, stop, restart, resume, and expect night(2) flags of 0x04. Then I untick day 2, destroy the screen, and expect flags of 0.